The test that posts videos through the feed jobs only checks that the posts show up in the city feed. It never checks that the same posts appear under the user's own profile, in 我的 → 视频. A posted video that shows publicly but is missing from the poster's own list would go unnoticed. The test should also cover that list.

Right now this test in FeedJobsTest grabs the texts under rv_blog in the main activity, takes a "city-feed" screenshot, and asserts that both "今天的午饭" and "凌晨两点的酸辣粉最香" are there. That covers the public side only. Below it sits a helper for the signed-in user's posts via /other/blog/page4user. That helper checks the endpoint, not what the user actually sees on the profile screen. So I want the test to walk the real UI as well.

My plan is to extend the same test rather than write a new one, because the posting setup is already done here. I open the app again with main(), so the state comes from a fresh launch and not from the activity already on screen. Then I tap rl_own and ll_my_video_tab. After that I collect the texts under fl_my_layout and assert that both titles are present, with the list in the failure message. I only check that both titles are there, not their order; the newest-first order belongs to the helper. Whether the tab loads synchronously enough for AppHost.texts still needs a look.